The device-configuration code and a few helper classes are hard to read because of unclear names. A boolean result is called `intRet`. The loader passed into the static download method is called `thisp`. Every JSON entry is a bare `j`. Some conditions are written as `== false`. Public members carry an `m_` prefix as if they were private fields, including `DeviceInfo.m_ensureInstance` and `TimedFile.m_intLastModified`. Constructor and override parameters are single letters. I want descriptive, conventional names throughout, with behaviour exactly as it is today, so the parsing logic and its known quirks can be reviewed without first decoding the names.

`DeviceConfigLoader` waits on `DeviceInfo.loaded` in a sleep loop. A static `downloadConfig` takes the loader instance as an argument and, once it has read text, calls `parseLibList` and then `parseDeviceList` on it. Each parser walks a JSON array, matches `Build.VERSION.SDK_INT` against inclusive `min_ver`/`max_ver` bounds, writes the matching entry into `DeviceInfo`, and returns a boolean. The names work against the reader. `intRet` is a boolean even though its prefix suggests an int. `thisp` reads like a typo. `j` hides that each element is one list entry. `loaded == false` and `isNull(...) == false` are longer ways of writing a negation.

My plan is a rename-only pass. The parser result becomes `matched`, because both methods set it exactly when an entry's version range contains the SDK level and then break. The static method's parameter becomes `loader`, and each array element becomes `entry`. The two `== false` comparisons become `!` negations. `loaded` is compared with `false` and `isNull` is used as a condition, so both are booleans and the negated forms mean the same thing. I am not making `downloadConfig` an instance method, even though that would remove the need to pass the loader in. That would change its signature and its call site, and it belongs in a separate change from a rename.

Several things stay exactly as they are, and the comments already describe them. The wait still gives up after 11 sleeps of 10 ms while the download thread keeps running. An entry missing `BRAND`, `model`, `min_ver` or `max_ver` still throws and ends the scan. A matched entry that lacks `SYS_TYPE`, `configuration` or `audio_buffer_size` still leaves the fields written before the throw in place. A missing `lib_list` still returns false without an exception. The log tags and message texts stay the same. Keeping every string and every line order identical makes it easy to confirm that this is a rename and nothing more.

The companion classes get the same treatment. `DeviceInfo.m_ensureInstance` is public static, so the `m_` prefix is misleading; it becomes `ensureInstance`, and the five getters in `DeviceInfo` that call it have to be updated. The method is public, so any callers outside `DeviceInfo` still need a look. In `CompatEntry`, the constructor parameters `t` and `f` become `title` and `flag`. Those names shadow the fields, so the assignments need `this.`. `StubViewGroup.onLayout` gets the standard `changed, left, top, right, bottom` names. `TimedFile.m_intLastModified` is a public `long`, so the `int` in its name is wrong, and it becomes `m_lastModified`. I am keeping the `m_` on it because it really is a field. Because it is public, every reader and writer of it across the project has to change too, and I should probably also check for any string-based or reflective access by that name.

The main risk is a compile break from a reference I missed, not a behaviour change. Searching for the old identifiers `m_ensureInstance` and `m_intLastModified` should come back empty before this is considered done. The local names in the loader are private to their methods, so they cannot affect anything outside.

Tests should pin down behaviour that must not move. `parseDeviceList` should return true and fill `deviceConfig` when `SDK_INT` equals `min_ver` or `max_ver` exactly, and return false when it falls outside both bounds. `parseLibList` should return false when `lib_list` is null and set `libName` on a match. `getLatencyTips` should map the unset `-1` to 0, and `getAudioBufferSize` should map zero or negative sizes to -1. Running these before and after the renames should give identical results.